A layout needs a new binding variable called "inflatable", but the data binding mapper can only turn ids 0 ("_all") and 1 ("binding") into names. Any other id comes back as null. The mapper should also know the new variable so bindings that use it resolve.

Today convertBrIdToString looks the id up in InnerBrLookup.sKeys. That is a SparseArray sized for two entries and filled in a static block with "_all" at 0 and "binding" at 1. A missing key makes SparseArray.get return null, so a third variable has no name. I will register "inflatable" at id 2, raise the initial capacity from 2 to 3 to match, and update both comments so they say three ids. The id must be 2 because ids 0 and 1 are already taken. The screens that use id 1 for their main object, such as the fragment bound as variable 1, must keep working.

The lookup stays lazy in its nested class, so nothing else in the mapper changes. The generated BR constants probably also need the new id, and any binding implementation that uses the variable must switch on 2 in setVariable; that still needs a look. A test should check that convertBrIdToString returns "inflatable" for 2, still returns "_all" and "binding" for 0 and 1, and returns null for 3.